On newer Android versions (11 and up), a plain toast has no view. Calling toastMessage then crashes the app with a NullPointerException instead of showing the message. Any message routed through it must still appear. The accent background and white text are only a bonus where the platform allows them.

toastMessage builds a long toast and reads toast.view. The background colour step already uses a safe call, so a null view just skips it. The next step does not: it force-unwraps toastView with !! to find android.R.id.message, then casts the result to TextView. On Android 11 or newer, toast.view is null for a plain text toast. So the !! throws a NullPointerException before toast.show() is reached, and the user sees nothing.

I'll make the whole styling path null-tolerant. I keep the safe call on the view, make the cast nullable (as TextView?), and use a safe call on setTextColor. A null view then skips styling and falls through to show(). The comment needs correcting to match. I'm not moving to a Snackbar or a custom layout, because that would change every caller. A test should call toastMessage where the view is null and check that the text reaches ShadowToast and that nothing throws.